The library's tests and the example's run each build their own helpers, so the same code appears in several places. Each one sets up a local web server with a blue PNG portrait, sets the ANDROID_ID and starts the service and lock screen. Duplicated copies drift apart and are tedious to fix. I want one shared host-side test support that both the library tests and the example can use. This test's behaviour must stay the same.

Right now the test's @Before method draws a 48 by 64 ARGB_8888 bitmap filled with blue and compresses it to PNG. It then starts a com.sun HttpServer on 127.0.0.1 on an ephemeral port and serves those bytes at /portrait.png. The example's RunExample has its own servePortrait doing what is probably the same thing. Host is the natural home for this, because it already holds the fresh process, ANDROID_ID and service binding. I am making Host public, adding a public static servePortrait that returns the started server, and having this test call it. The per-test inline copy goes away, and with it the ByteArrayOutputStream, OutputStream and InetSocketAddress imports this file no longer needs.

The shared helper has to keep the exact path, the loopback address and the port-0 binding, because callers build the URL from server.getAddress().getPort(). The @After stop still belongs to each caller, since Host only starts the server. The test should go on checking that the downloaded bitmap arrives with the expected size and colour. That check confirms the moved image generation still runs under native graphics mode.